The self-repair process screen fails to parse the server response. The API returns `logPics` as a plain string, but the bean expects a JSON array, so Gson throws instead of mapping the entry. The bean needs to match what the server actually sends so process records load again.

Right now `SelfRepairProcessDTO` declares `logPics` as `List<String>`. When Gson meets a string value where it expects an array, it throws an expected-BEGIN_ARRAY error, and the whole response fails. That probably breaks the entire process list, not just the pictures. The bean's own comment says Gson maps the JSON keys straight onto these fields, so the field type has to follow the wire format. I'm changing the field, the getter and the setter to `String`, and dropping the now-unused `java.util.List` import.

A custom TypeAdapter that accepts either form would also work, but a plain string field is the simplest fix. If it is a joined list, splitting it belongs where the pictures are shown. Any caller of `getLogPics()` that expects a list will stop compiling, so I need to find those callers and change them to handle a string. That includes null or empty values and any delimiter, which I still need to confirm with the server side. A test should deserialize a sample response where `logPics` is a string, and one where it is null, and check that the value comes through unchanged.